The offline map class no longer builds. Its base descriptor class has been reworked, and so have the path helper, the settings store, the preferences accessor and the cache list entries. The class still uses the old field names, method names and helper class. Please bring it back in line with those APIs so it compiles and behaves as before: the same directories scanned, the same atlas keys read and written, the same per-map settings stored, and the same overview-image matching. Also align its own public member names with the base class's terminology. Callers elsewhere can then be updated to match.

The class reads much of its state from fields it inherits from MapDescriptor2. That base class now names those fields differently. The descriptor file path used by getPath is mapPath. The type text that isEditable checks for "vt" is mapType. The atlas ContentId and LicenseId values now live in contentKey and license. minY, minX and minZoom keep their names, so the EncryptionMode, ContentKeyId and Remotekeynr reads stay as they are. The vector-to-array helper on the base is now toArray. The sibling class MapDescriptor is being moved to the same names, so the two should end up consistent.

Next are the helpers around the class. The directory lookup in collectMapDirectories used a manager singleton, and the same calls now sit on Ellipsoid: getInstance().getAppName(), the intern-path getter, and listMaps(true). The intern-path getter's name, get8_9internTpPath, is unclear, but it is what that class exposes. MapDescriptor already calls Ellipsoid.listMaps, so I'll follow it. The fallback that loops over atlas paths and appends "maps/" keeps its logic. In the cleanup loop, cache list entries now expose path and url instead of name and fullPath. The substring that strips a leading slash and the last 9 characters stays as is. So does the behaviour where a name shorter than 9 characters throws. The overview image comparison reads the image payload as data, and the prefix match over aImage.length does not change.

Settings are the part I want to read most carefully. StringMap now uses setValue and remove instead of set and unset. The paths through setCurUseVersion, setOnlineKey and setBigScale keep their conditions. The default version is still 1 when zero, and MapBigScale is still removed when the value equals the default. loadSettings reads the stored value through getPreferences, following WhistleDetector, which moved to getPreferences. The reset of a stale "true"/"false" value goes through getSettings. Before relying on this, I need to check that both accessors reach the same property store. The sibling-count lookup now calls getStatus on the application. That name does not obviously mean a map count, so I should confirm that it returns the number of sibling maps the version choice depends on.

The extra list in the search path becomes ObjectList<OfflineMap>. Only atlases are added to it, and the narrower type saves casts later. It is still created only when both atalassOption and detailedOption hold, and nothing else about that condition changes.

Two public members of this class change name to match the base vocabulary. mapRelatedName becomes relatedName, but it is still loaded from the "MapRelatedName" key in both branches of loadFrom. getScaleFromNameIndex becomes nearestDescriptor, which describes what it does: it returns the index whose scale divided by 2 raised to the level count is closest to min, or -1 when there are no levels. Every caller of these two names has to be updated. I'll search the project for them rather than assume where they are used. The keys written for version 10 and above must keep their names so that saved atlases still load.

For tests, I'd round-trip an atlas section with ContentId, LicenseId and MapRelatedName through loadFrom and saveTo. I'd check setBigScale at the default and at a non-default value to confirm the key is removed or set. I'd check getPath with and without mapPath, and isEditable for a "vt" type. nearestDescriptor should return the expected index for a simple descriptor list.